The base fragment names its resources with hard-coded integers: the toast icon and the positive-button label of both informational dialogs. These numbers only stay correct while the generated resource table keeps the same values. Adding or removing any resource can make them point at a different icon or string, or at nothing. The toast and dialogs should name their resources by symbol, so they keep showing the intended icon and "know it" label whenever resources change.

Today the toast helper in BaseFragment passes 2131558444 as the icon to ToastController.makeToastWithIconRes. Both dialog builders call getString(2131755596) for the positive button. Nothing ties these literals to a named resource, so the compiler cannot catch a mismatch. A reshuffle of the generated ids would leave the toast with the wrong icon and the dialogs with the wrong button text, or would throw a missing-resource error at runtime. The same pattern is being cleaned up in the recycler view, the recent-device adapter and the user-guides activity, so I am fixing this class alongside them.

I'll import com.vivo.remotecontrol.R and use R.mipmap.mipmap_002c for the icon and R.string.know_it for the button. A single import reads better than spelling out the fully qualified R at each call site, which CommonRecyclerView does for its styleable. I still need to confirm that these names resolve to the resources the old numbers meant. The mipmap name is opaque, so that check matters most for the icon. Nothing else should change. The toast still shows only when getContext() is non-null, and the first dialog stays non-cancelable. The comment above the toast still says the icon id is passed as a raw number and is worth a look. A test should check that the toast uses the intended icon and that both dialogs' positive button text equals the know_it string.